In PlaybackCourseFragment, two local variables carry placeholder-style names that say nothing about what they hold. `text1` in `showPurchaseHint` is the only hint string in that method. `data1` in the course-loading callback is the de-duplicated project list that feeds the adapter and the click handler. Readers have to trace each one to learn what it means, and the comments beside them point back to these opaque names. Please give both descriptive names so the purchase-hint code and the de-duplication code read clearly. Behavior must not change: same text, same spans, same list, same click handling.

In `showPurchaseHint` the method builds a single string, the purchase prompt plus `Constants.PHONE`. It wraps it in a `SpannableStringBuilder` and applies a `ForegroundColorSpan` and a `CallPhoneSpan` from offset 24 to the end of the string. The variable is called `text1`, but there is no `text2`, so the numeral only suggests a sibling that does not exist. I'll rename it to `text`. Its three uses are the builder constructor and the two `length()` end bounds. The offset 24 and its explanatory comment stay as they are, because the string content is untouched.

In the loading callback, the code walks `this.dataBeans`, adds each item to a `HashSet`, and appends it to `data1` only when `set.add` returns true. That keeps the first occurrence of each project in order. The result drives the visible/empty branch, becomes the adapter's data, and is captured by the listener lambda passed to `adapter.setListener`, which hands it to `openCourseList`. I'll call it `uniqueProjects`. That matches both the "去掉重复的项目" comment and the list's role as the de-duplicated projects.

The existing comment about the adapter being set even when the list is empty mentions the variable by name. I need to reword it so it doesn't go stale. I'm not touching `set`, the loop, or the adapter field. The lambda captures the list, so it must stay effectively final. Because this is a rename, that constraint is preserved.

There are no callers outside these methods, since both are locals. Nothing else in the project should need edits, though a quick search for leftover `data1` or `text1` references in this file is worth doing before compiling. Behavior is identical, so no new test is strictly needed. If one exists or gets added, it should pin down three things. First, the hint text ends with `Constants.PHONE` and both spans start at 24 and end at the text length. Second, duplicates in `dataBeans` collapse to their first occurrence in order. Third, an empty result still installs an empty adapter and shows the empty state.